In SlideInputDialog's constructor, the JPanel `up` is cast to Container or JComponent each time its layout is set, its border is set, or a child is added. These casts do nothing, because JPanel already provides those methods. They clutter the code and force imports that are otherwise unneeded. The code should read plainly and behave exactly as it does now.

Right now `up` is declared as a JPanel, yet the constructor calls `((Container) up).setLayout(...)`, `((JComponent) up).setBorder(...)`, and `((Container) up).add(...)` twice, once for "North" and once for "Center". JPanel extends JComponent, which extends Container, so all of these are upcasts. They compile and run the same as direct calls on `up`. The casts look like leftovers from an earlier declared type, and they are the only reason `javax.swing.JComponent` and `java.awt.Container` are imported. I could change the declaration to Container to make the Container casts redundant, but that would lose `setBorder`. Calling the methods on the JPanel directly is simplest and keeps the variable's real type.

Removing the casts changes nothing about which methods run, because overload resolution and dynamic dispatch give the same result. Once the casts are gone, both imports become unused and should go too. I should check that nothing else in the file still refers to Container or JComponent before dropping them. No behavioural test is needed beyond confirming that the file compiles and the dialog still shows the titled border, the labels, and the slider with its value label.